Column lookup methods on table rows take a column argument of a different type on each screen: SydaLioItem, ColumnOptions, ColumnConfig, ColumnGroup, ColumnContext and ColumnInfo. A row override does not line up with its base or interface. Every tooltip, title and name lookup should take one shared table column type instead.

BaseRowItem extends ColumnItem and implements PortfolioRow, and it overrides getColumnTooltip with a SydaLioItem column. ColumnItem declares the same method with ColumnConfig. The two signatures disagree, so the override only matches if those types are related, which I still need to check. The cause is that each row family (portfolio, orders, quotes, trades) picked a column-description type from the sydalio package. ColumnNameProvider does the same with ColumnGroup.

I am standardizing on atws.shared.ui.table.TableColumn rather than keeping one of the sydalio types. It already sits in the shared table package next to TableColumn2 and IndexedItem. In BaseRowItem I swap the import and the parameter type of getColumnTooltip. The body, which reads the position's column value and then record10's ask value for the same index, stays as it is. PortfolioRow, ColumnItem, LiveOrderRow, QuotesTableRow, RecordColumnCell, TradesTableRow and ColumnNameProvider move to TableColumn together with it. Any other callers still passing a sydalio type need a look. A test should check that BaseRowItem's tooltip still returns the position value, or record10's ask value when there is none.